The local HLS proxy still rewrites playlist lines through its own standalone line-mapper class. That class is being folded into the project's shared callback dispatcher. The proxy must keep rewriting every playlist line to route through itself exactly as before, and its checked-exception rethrow helper has to be callable from outside the proxy class.

When servePlaylist returns a playlist, it joins the split lines with "\n" through K7.j_2.Q. It passes a PlaylistLineMapper built with selector 12, the upstream URL and proxyTarget.postId, so each resource line points back at the proxy. The mapper is going away as its own type, and its behaviour now lives in app.crash.CallbackDispatcher, selected by the same integer kind. So I swap the import and construct CallbackDispatcher(12, upstreamUrl, proxyTarget.postId) with the same arguments and the same trailing 30. I keep the kind number unchanged rather than renumbering it. That way the dispatcher's case 12 must match the old mapper's logic, and I still need to confirm that case holds the URL and post-id rewriting unchanged.

sneakyThrow is private today. Code that is moving out of this class, probably the dispatcher cases or the acceptor path, needs to rethrow checked exceptions the same way. I make it public instead of copying the helper into each caller. A test should feed a small playlist with relative and absolute segment URIs through servePlaylist and check the output is identical to before.